The VIP shop window no longer fits the rest of the UI code. The shared asset holder now exposes the back, coin and jewel textures under shorter names. The text helpers for titles, durations, percentages, numbers and localized strings no longer hand back plain strings in every case. The window's idle step still calls an old stage routine instead of moving the VIP tutorial forward. The window should build again and look exactly as before. Each comparison cell should keep its own value, and going idle on a live stage should advance the VIP tutorial.

Right now the window fills its comparison grid in a run of loops. For each VIP tier it asks a helper for a piece of text and stores it in a String local before passing it to setCellText. The helpers are VipCache.getTitleName, getTitleDescription and getTitleBonus, plus TextFormatter.formatDuration, formatPercent, formatGrouped and formatInt. The Yes/No cells for renewable and active do the same with Messages.getRsm(2297) and getRsm(2298). Because these helpers now return something that is not a String, probably a CharSequence, those assignments no longer type-check. The setTitle calls that pass Messages.getRsm straight through still compile, so the title setter probably already accepts a CharSequence.

I could widen every local to CharSequence, or change setCellText and setText to take one. I prefer to convert each result to a String where it is assigned. TextFormatter has a clearBuilder method, which suggests at least some of these helpers write into one shared, reused builder. If I stored that builder in a cell without copying it, every cell would point at the same object. The whole row would then show whatever the last call wrote. Calling toString at the point of assignment takes a snapshot per cell, which keeps each tier's value distinct and leaves the cell API alone. The same concern applies in the buy-row loop, where the frame label comes from getTitleName. It also applies to the Yes/No branches, since Messages may share that pattern, so I convert there as well, even if it turns out to be harmless.

The asset changes are plain renames on the data object. The avatar texture moves from backButton to back. The left buy button's currency icon moves from coinIcon to coin. The middle and right buy buttons move from jewelIcon to jewel. Positions, base scales, text scales and text offsets stay as they are, so the layout should not move. Several other windows use these same fields with the same layout calls, so they need the same renames. I should search the project for any remaining users of the old names.

For onIdle, the window still calls super.onIdle and then looks up the GameStage. If the stage is null it still does nothing. Otherwise it should now call advanceVipTutorial instead of flushPendingUpdates. I need to confirm that GameStage provides that method. I also need to check that nothing else depended on the flush happening here, because that work would stop running when this window goes idle.

The duration cell needs care. The value is getMaxBuildings times 60, treated as minutes, and cast to long before formatting. That arithmetic does not change, and the existing comment with its example of 90 giving 5400 stays valid. Only the String conversion of the formatted result is new.

A test should fill the window with tiers that have different stamina, tax rate, rank level and upkeep values. It should then check that each cell in rows 0 through 7 holds its own tier's text and not a repeat of the last tier's, which is where shared-builder aliasing would show up. It should check that the buy buttons get the coin and jewel regions and the avatar gets the back region. Finally, it should check that onIdle with no stage does nothing, and with a stage advances the VIP tutorial exactly once.